The live-aware player wrapper behaves correctly, but it is written against unclear short names (types like k_2 and o_2, calls like m(), j(), q() and a field a) instead of ExoPlayer's readable player API. Nobody can tell what "back" or "pause" does for live items without guessing. I want the same behaviour expressed through the standard ExoPlayer player names so it can be read, reviewed and maintained.

Today LiveAwarePlayer wraps a k_2 and extends o_2. Its override m() reads the current timeline and does nothing when timeline.q() is true or an ad is playing. For a live item it calls j() only if a previous media item exists, then returns so the wrapped player's back handling never runs. For anything else it casts the player to d_2 and calls m() on it. The pause override stops a live item and otherwise calls a.pause(). From how they are used, these names map onto ForwardingPlayer, ExoPlayer, Player, BasePlayer, seekToPrevious, seekToPreviousMediaItem, Timeline.isEmpty and the forwarding player's wrappedPlayer. I am switching to those names and leaving the control flow exactly as it is. That includes the early return for live items and the cast-and-delegate path for non-live ones. The cast to BasePlayer probably holds for ExoPlayer implementations, but I still need to confirm it. The comments get reworded to match the new names.

PlaylistNavigator moves to TimelineQueueNavigator and Player in the same pass, using currentMediaItem?.mediaId. Any other callers of the old names still need a look. A test should pin down four things. With an empty timeline or while an ad plays, back does nothing. For a live item, back seeks to the previous item only when one exists. For a non-live item, back is delegated to the wrapped player. Pause stops a live item and pauses a non-live one.